Determining the tax type fails for a security that comes straight from a search. Such a security carries category and country attributes but no payment list. A US share found this way, assessed for a Swiss holder, should be classed as without withholding tax instead of breaking.

Today SecurityDescription.getDetails wraps the details field in Collections.unmodifiableList without checking it first. A description built with the no-argument constructor and filled only with setCategory and setAttribute, which is how a search result looks, probably leaves that field null. So the first call to getDetails throws before determineTaxType can even look at the country or the payment entries. I would rather have the getter return null when there are no details than invent an empty list. That keeps "never set" apart from "set but empty". It does mean any caller that iterates the details must treat null as no entries, and determineTaxType and other callers of getDetails still need a look to confirm they do.

The test should build exactly that bare search-style description: category SHARE, attribute COUNTRY set to US, and no details. It should then assert WITHOUT_WITHHOLDING_TAX for domicile CH with the existing dta argument. The existing cases already cover explicit, excluded and optional payment entries, and they should keep passing unchanged.